Parts of the video room class are hard to read because names and comments say the wrong thing. The boolean that controls whether the local preview shows when video is turned on is called "isFront", which sounds like a front/back camera choice. The same name is reused for "a matching member was found" in the publisher and joining handlers. The comment above handleId names the wrong value as the one that must be above zero before a video resubscribe. I want names and comments that say what the code really does, with no change in behaviour, so the signalling code is safer to maintain.

In muteORUnMuteVideo the second parameter, isFront, is documented as "whether the local preview is visible when video is turned on". Further down it only gates whether the own entry is marked as playing, and then only when the page is not in landscape. It never picks a camera. Anyone reading the signature would guess it selects the front camera. I'll rename it isPreviewVisible in the signature, the javadoc @param and the inline comment that explains the portrait-only rule. The branch itself keeps the same logic.

The same name also appears twice as a local flag. One is in the handler that walks videoBeanList for an incoming publisher, matching on id and media type. The other is in the "joining" handler, which looks for an existing member by id. In both places it means only "found a matching VideoBean, so don't add a new one". The publisher handler even has a comment apologising that "here isFront only means a matching member was found". Renaming both locals to isFound makes that comment almost redundant. I'll shorten it to say what the flag marks and keep the note that an unknown publisher is added below with its media state already set.

The comment on handleId says remoteReConnectVideo needs "a value above 0" and calls 0 "no video subscription yet". From the wording it is remoteReConnectVideo's own check that matters, and that check is probably on videoHandleId, not on this audio-subscription field. I need to look at remoteReConnectVideo to confirm before I write it into the comment. If it holds, the comment should say that 0 means no subscription and that remoteReConnectVideo needs videoHandleId above 0. That way nobody sets handleId expecting to trigger a video resubscribe.

While in the screen-share publish path, I see the outgoing message object is built with the literal key "message". I'll switch that to the class's shared MESSAGE key, so the key is spelled in one place and a typo can't split the protocol field. I still need to check that this constant exists and holds exactly "message". If it doesn't exist yet, it has to be defined alongside the other keys. The "jsep" and "screen" keys next to it stay as they are for now, so this step stays small.

Edge cases are few, since this is meant to be behaviour-neutral. The only risk is a rename that misses a use or collides with an existing name. isFound must not shadow anything already in scope in those lambdas or callbacks. Callers of muteORUnMuteVideo pass the flag by position, so they compile unchanged. Still, it's worth grepping call sites and their comments for wording that assumes "front camera" and fixing them too. The assignment to this.isLandspace before the handle check stays put, along with its comment about onLocalStream.

For tests, the existing behaviour is what should be pinned down. The preview entry should be marked playing only when the preview flag is true and the page is in portrait. A joining member already in videoBeanList should not be duplicated, and an unknown one should be appended. A known publisher should be updated in place, and an unknown one added with mediatype and mute state set. The screen-share publish message should still carry its body under the "message" key with screen set to true.